The SMB host registry and the DLNA device manager each keep their own copy of the same listener code: a copy-on-write list of listeners, a lazily created main-thread Handler, and a method that posts "device added" or "device removed" to every listener on the main thread. The two copies are almost word for word the same, so a fix to one can easily miss the other. I want both registries to share one listener mechanism. Behaviour must not change: callbacks still arrive on the main thread, registering the same listener twice still has no effect, and the public add and remove methods keep working as they do now.

Today DeviceRegistry holds a static CopyOnWriteArrayList of DeviceRegistryListener and a static Handler. Its notifyListeners creates that Handler on the main Looper the first time, inside a lock on the list, and posts a Runnable that calls onDeviceAdded or onDeviceRemoved on each listener. Removed hosts are reported before added ones, and the clear path reports every host that is gone. DlnaDeviceManager does exactly the same for DeviceListener with DlnaDevice. The only thing that differs between the two is the device type, so a generic holder over D fits: a small class in the dlna package with a nested Listener<D> interface and add, remove and post methods.

I keep DeviceRegistryListener and DeviceListener as public interfaces, but each now extends Listener<SmbDevice> or Listener<DlnaDevice> and adds nothing. Existing implementers and the signatures of addListener and removeListener stay as they are, and callers do not need to touch the generic type. I could have let the registries extend a shared base class instead, but both are static utility classes, so a static field holding the listeners is the simpler choice.

The new add method must keep the addIfAbsent behaviour, or a listener that registers twice would get every event twice. post has to keep creating the Handler lazily, because the registries are static and may be set up before a Looper exists, and it has to keep guarding that creation with the lock on the list. Each call still posts one Runnable that goes over a snapshot of the listeners. DeviceRegistry no longer needs its Handler, Looper or CopyOnWriteArrayList imports, and it imports the shared class from dlna. removeListener should go through the holder's remove method, and I still need to check that it does.

A test should pin down a few things. Callbacks run on the main looper. Adding the same listener twice gives one call per event. A removed listener gets nothing from events posted after it was removed. When a scan finds both removals and additions, the onDeviceRemoved calls come before the onDeviceAdded calls.